In the find-map list, items that have not started yet show the wrong countdown: the "…后" label counts down to the end time instead of the start time. Some items also have no sender, and binding them crashes the list. Upcoming items should count down to their start, and items without a sender should still render.

In the binding code of FindMapAdapter, the branch for `currentTime < beginTime` makes the time label visible. It fills the label with `DateUtil.formatElapsed(endTime, currentTime)` and adds the suffix "后". For an item that has not begun, the user wants the time until it begins, so the argument has to be `beginTime`. The other branches stay as they are: one sets the yellow border, and the last hides the label.

Further down, `item.getSender()` is dereferenced twice with no check, once for the logo and once for the name. A FindMap whose sender is null probably throws a NullPointerException and takes the list down. I'll wrap both calls in one null check. I won't add placeholder values, because nothing in the adapter defines one. The content-prefix logic below that only depends on `getMtype`, so it continues as before. A test should bind an item whose begin time is in the future and check that the label reflects the begin time. It should also bind an item with a null sender and confirm it renders without crashing.